Every activity that uses a presenter has to cast `viewModel.bind` to its screen's concrete binding class before it can reach any view. On the study report screen that is four casts, plus an import used only for them. The casts are noisy and repeated across many screens. A cast to the wrong binding compiles and only fails at runtime. Activities should be able to use `viewModel.bind` directly, with its real type known at compile time.

In `StudyReportActivity.initData`, each access casts `viewModel.bind` to `StudyReportBinding`. That covers `layoutList.listView` for the divider height and the adapter, and `tvExam` and `tvSubject` for the exam and subject labels. The file imports `StudyReportBinding` only for these casts. The same pattern appears in the exam selection, paper detail, aptitude, education, chapter and order screens. The cause is probably that the presenter base declares `bind` with a general binding type, so the concrete type is lost.

I could cast once into a local variable in each activity. That still leaves an unchecked cast in every file and only hides the repetition. Letting each presenter carry its concrete binding type fixes the problem at its source. Each presenter declaration and the shared base presenter probably need to change with it, and that still needs a look. Then every activity drops its cast and its binding import. Views reached through included layouts, such as `layoutList` and `listLayout`, must still resolve on the typed field. Behaviour must not change: the adapter is still attached before `getData` runs. The main check is that the project compiles, and that a presenter paired with the wrong binding now fails at build time rather than at runtime.